When the network is down, choosing a patient in the member selection screen can open the first patient's latest visit for a different patient, because the fallback cached response is shared. The same problem exists on the home page, where one user's latest visits can appear after another user signs in. Cached visit data should never leak across patients or users. With the network down, a patient or user who has no stored data of their own should get the network error message and no screen, not someone else's record.

Right now MemberModel.queryLatestVisitRecord posts to the LATEST_RECORD endpoint with cache key "GET_LATEST_RECORD_MEMBER", cache mode REQUEST_FAILED_READ_CACHE and cacheTime -1. The network is tried first, and the stored response is used only when the request fails. The existing comment says so itself: the key does not include the ids. So every call reads and overwrites one entry, whichever user, hospital or patient is asked for. HomePresenter.fetchLatestVisitRecord has the same flaw with "GET_LATEST_RECORD". The sequence that breaks is this: a successful lookup for patient p1 stores p1's visit, then the network fails for the second patient, and OkGo serves p1's response. SelectMemberActivity then opens the RN page with p1's visit for the wrong person.

The cause is the cache key, not the fallback mode. Offline fallback for the same patient is still worth having, so I keep REQUEST_FAILED_READ_CACHE and the unlimited cacheTime. Only the key changes: it becomes "GET_LATEST_RECORD_MEMBER_" plus userId, hospitalNo and patientId, joined with underscores. The home list becomes "GET_LATEST_RECORD_" plus userId. I could switch the mode to NO_CACHE, or clear the cache on every patient switch, but either would lose legitimate offline reads, and clearing is easy to miss on some path. Both comments need rewording so they stop describing a shared entry. One edge case: old entries under the bare keys stay on disk, but nothing reads them any more. I should also check that an absent id, for example a null hospitalNo, still yields a distinct key rather than silently colliding. It probably becomes the text "null", which is still per-combination.

For this test class I split the helper in two. One helper selects a given row and returns the activity. The existing chooseFirstPatient keeps its behaviour on top of it. The new test does three things:
- chooses the first patient with the network up, which seeds the cache;
- reroutes LATEST_RECORD on the AppServer to throw;
- chooses the second row.

It then waits for the toast "网络异常，请稍后重试" and asserts that no activity was started. That pins down both halves: the error surfaces, and no stale record is used.

HomeFragmentTest gets the matching case. It waits for the latest record section, breaks LATEST_VISIT_RECORD, and signs in as a user with a different id via MainApplication.setUser. After updateHomepage, the latest record layout should disappear rather than show the previous user's visits.